Several local variables and one public field in the game screen class have names that say the wrong thing, and that makes the code hard to follow. The list drawn as named health bars is called `dialog`, though it holds the demo party. A string read from the frame-count and frame-delay prompts is called `sHP`. A list that is passed on without copying is called `itemsCopy`. Quest menu entries are called `menuEntryTalk`, and demo monsters are called `cmd`. Each of these should get a name that matches what it holds. Game behaviour must stay exactly the same.

The screen keeps a public list named `dialog`. The demo reset clears it with `removeAllElements` and then adds each `residentNpc` to it, alongside `monsters` and `otherPlayers`. `drawHealthBars` reads it to draw a name and an HP bar for each non-null entry, one row every 20 px. Nothing about it is a dialog, so I am renaming the field to `partyMembers`, and the drawing loop's `dlg` and `count2` become `member` and `count`. The field is public, so I have to search the project for other uses of `dialog` on the game screen. If any exist, they have to change in the same step or the build breaks.

The local names have the same problem. In the map-opening path, `itemsCopy` is assigned `itemList` and handed to `MapScreen.items`. The comment beside it says plainly that this is the same object, not a copy, so the name contradicts the code. I am using `sharedItems`, and `mapScreen` in place of `mapData`, since that variable holds the `MapScreen` instance. In the NPC menu, `menuEntryInfo` and `menuItem1`/`menuItem2` become `npcEntry`, `talkCommand` and `questCommand`. In the three loops over `availableQuests`, `activeQuests` and `completableQuests`, `menuEntryTalk` becomes `questEntry`, because those entries are attached to action 12 quest commands, not to talking.

The two handlers that read `Game.inputDialog.textField` call their value `sHP`. It is parsed into `FrameTask.frameCount` and `FrameTask.frameDelay`, and has nothing to do with hit points, so a neutral `inputText` fits. In the demo setup, each `Monster(54)` is called `cmd`, which looks like a leftover from command handling, so it becomes `demoMonster`. In the mob attack loop, `target2` becomes `victim`. That avoids confusion with the `target` NPC variable used elsewhere in the class and says what the mob aims at. `c_2` becomes `candidate` in `findTargets` and `member` in `updateFormation`, where it walks `itemCache` as party members.

I could also fold the three nearly identical quest-entry blocks into a helper, or tidy the redundant `equals("") || isEmpty()` check. I am leaving both alone. Mixing restructuring into a rename makes the review harder, and the goal here is names only, with identical behaviour. For the same reason I keep the existing declaration style, declaring on one line and assigning on the next, and I leave comments untouched except where they name a renamed variable.

The edge cases are about shadowing and collisions. Each new local name must not hide a field that the same method relies on. I need to check that the class has no field `count`, `member`, `victim`, `candidate`, `inputText`, `questEntry` or `demoMonster` that is read inside those methods under its bare name. Otherwise the rename would quietly rebind a reference. I also need to confirm that `member` is not already declared in an enclosing scope of `updateFormation` or `drawHealthBars`, and that `count` does not clash with another local in `drawHealthBars`.

Since behaviour should not change, the main check is that the project compiles with no remaining references to `dialog`. A useful test runs the demo reset and asserts that `partyMembers` holds the same actors that were added to `otherPlayers`, in the same order. It should also assert that a second reset clears and refills `partyMembers` rather than growing it. If rendering can be captured, the health-bar rows should match what they were before, names and bar widths included, for example a 45/90 HP member still getting a 15 px bar.